In the live-course list adapter, the two formatted dates are held in locals named `etime1` and `stime1`. These names say little, and they sit close to the `etime` view. Name them clearly so the date-range code reads correctly. Keep the behaviour exactly the same. Match the names used in the other course adapters.

Right now `BegingLiveAdapter` formats `item.getEtime()` into `etime1` and `item.getStime()` into `stime1`. When the end time is 0 it blanks the `etime` TextView. Otherwise it shows "stime1-etime1". Because the view is called `etime`, `etime1` reads as a copy of the view and not as the formatted end day, and that makes the start-end ordering easy to get wrong when someone edits it. I'm renaming them to `endDay` and `startDay`, the same names I'm giving the matching locals in `CourseNewAdapter`. That way, both adapters read the same for the same logic.

This is a rename only. Formatting still happens before the zero check, the text stays start day, then "-", then end day, and the zero-end case still sets an empty string. Pulling the shared date-range code into a helper would also work, but I'm keeping this to names only so the behaviour can't drift. A test should check three things: an end time of 0 gives empty text, non-zero times give the start day first, and the result matches what these bindings produce now.